ReplyToCommentParams, along with several sibling classes, calls Kotlin runtime helpers through short, unclear names like q and j_2. Those names are unreadable and do not match the standard runtime API, so maintenance is harder. Switch to the standard kotlin.jvm.internal names without changing behaviour.

Today ReplyToCommentParams imports kotlin.z.d.q and kotlin.z.d.j_2. The constructor calls q.f(landscapeViewItem, "landscapeViewItem") as a null check on its parameter, and the nested Creator has a secondary constructor taking a j_2 marker that simply delegates to this(). Nothing about these names says what they do. The equivalents in the standard runtime are Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The other classes being migrated alongside this one (TileData, TileScaler, TileParentIndex, CommentItem) use exactly that mapping, so I keep to it here too. That way the codebase ends up with one convention rather than a partial mix.

This is a rename only. The same parameter is checked with the same message string, and the Creator constructor still just calls this(). landscapeId stays unchecked, as it is now. Any caller that passes a null marker cast to j_2 must change that cast to DefaultConstructorMarker to compile once the type changes. A test only needs to confirm two things: constructing with a null landscapeViewItem still throws, and Parcelable round-tripping through Creator still works.